The image viewer screen does not line up with the libraries it uses. Its calls to the action bar, the share intent builder, the logger, the permission helper and the pager adapter go through short, unclear method and type names that do not match the libraries' public APIs. That makes the screen hard to build and hard to read. Separately, "Save" and "Set as wallpaper" quietly do nothing for images bundled with the app, because the asset file cannot be opened. Both actions should work for bundled and on-disk images alike, and the screen should read against the real library APIs.

Right now the activity sets up its toolbar with `getSupportActionBar().a("")`, then `.b(true)` and `.a(true)`. It holds a permission checker typed as `ru.alexbykov.nopermission.a_2` and logs failures through `f.a(message, e)` from `com.c.a`. It builds the share intent with a chain of `.a(...)`/`.b(...)` calls ending in `.a()`. In the pager adapter it overrides a method called `a(ViewGroup, int, Object)` that removes the page view. None of these names say what they do. The adapter one worries me most: if that method is not really `destroyItem`, pages are probably never removed from the container as the user swipes.

The functional bug is in `saveImage` and the wallpaper path. When `FilePathUtils.isAssetPath(path)` is true, the code hands the full path to `assetManager.open(path)`. Asset paths here probably carry the `file:///android_asset/` prefix, which suits image loaders but not `AssetManager`, since that expects a path relative to the assets root. The open probably throws. The catch block only logs it, so the user sees no toast and nothing is saved or set.

For the naming, I'll map each call by what it does at its call site rather than add a wrapper layer. `a("")` on the action bar becomes `setTitle("")`. The pair `b(true)`/`a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pairing I'm applying in `QuizNodeViewActivity`. The share chain becomes `setType`, `setText`, `setStream`, `getIntent`, keeping the arguments and their order. Logging becomes `Logger.d(e.getMessage(), e)` with the same arguments. The permission field and its construction use `PermissionHelper`. The adapter override becomes `destroyItem`, with its body unchanged. Renaming in place keeps behaviour identical and avoids inventing helpers that would need their own review.

For the asset path, I'll strip the `file:///android_asset/` prefix at the two `open` calls instead of changing `FilePathUtils`. Other callers may depend on the prefixed form, and the image loaders probably need it. `String.replace` leaves a path without the prefix unchanged, so an asset path already in relative form still works. It would also strip a repeated prefix, which is harmless. I still need to check what forms `isAssetPath` accepts, in case some asset paths use a different scheme that this replacement would miss. Non-asset paths keep going through `FileInputStream` and `ImageUtils.getBitmap(path)` as before.

The rest of `onCreate` stays as it is. The permission checker is still created before the early return on `images == null || startPosition < 0`, so the menu actions never see it null. The same renaming runs through other files: `BasicFragment` moves to `AppCompatActivity.getSupportActionBar()` and `Logger`, `QuizNodeViewActivity` to the named fragment-transaction and dialog-builder calls, and `BaseMainActivity` to `Drawer` and `Drawer.OnDrawerItemClickListener`. This file needs to compile alongside them.

Tests should cover these cases:
- Saving a bundled asset image writes the file and shows the saved toast.
- Setting a bundled asset as wallpaper succeeds and shows its toast.
- On-disk images still work for both actions.
- The share intent carries the file's MIME type, the app name as text, and the URI as the stream.
- Swiping through several pages keeps the container's child count bounded, which shows `destroyItem` is actually called.
- Opening the screen without the static inputs leaves it empty without crashing.